The fragment base class that LiveGuildFragment and the other app fragments build on is moving to a Dagger-aware AppCompat dialog fragment. The members injectors still set the Android injector through the DaggerFragment helper. They need to target the new base so injection still matches the class hierarchy.

LiveGuildFragment_MembersInjector sets three things in injectMembers, in a fixed order. First it sets the Android injector via DaggerFragment_MembersInjector.injectAndroidInjector. Then it sets the view model factory and the dependency through BaseFragmentInjection. The base fragment is being rebased onto DaggerAppCompatDialogFragment, probably so the same base can also be shown as a dialog. Once that happens, the static helper for the androidInjector field must belong to that class's own generated injector. That means DaggerAppCompatDialogFragment_MembersInjector, not the DaggerFragment one. The instance would no longer be a DaggerFragment.

I only swap the import and the single call. The provider and the injection order stay the same, and so do the two BaseFragmentInjection calls. The same swap is needed in every sibling injector: LanguageSetup, VipCenter, Crop, GiftInner, Game, Home, Follow, and LiveRoom's EmptyFragment. Any DaggerFragment reference left behind would break compilation or fail the cast. A test should inject a LiveGuildFragment and check that androidInjector, viewModelFactory and the dependency are all set.